Several bottom-panel editing fragments keep their view models, adapters, dialogs and editor state private. Code outside each fragment (helpers, tests, coordinating components) cannot reach that state. The AI expand fragment also imports EditMode from an old package location. The wanted outcome: in the AI expand screen, these members can be reached from outside the class, and EditMode resolves from its current package.

AiExpandFragment already extends BaseEditFragment4 with its binding type. It holds expandViewModel, editViewModel, editorState, expandAdapter and progressDialog as private members. Anything outside the class that needs them, such as a collaborator that drives the expand flow or a test that checks dialog and adapter state, has no route in. The same thing is happening in sibling fragments. BottomCropFragment, BeautyFilterFragment, CurvesFragment, HairFragment and BottomFaceFragment are being moved onto the typed BaseEditFragment4 and having similar members opened up, so I'll keep this fragment consistent with them. I'm only widening visibility. I'm leaving bottomViewModel, toolbarViewModel, progressListener and animating private, because nothing needs them from outside. The other option would be accessor methods, like fetchCurvesViewModel in CurvesFragment. Across this many members that adds boilerplate for little gain.

The EditMode import moves from r9 to app.types. I need to check that every use in this file resolves against the new package and that nothing else here still refers to r9. Public view-model delegates are still lazy, so outside callers must not touch them before the fragment is attached. A test should confirm that the fragment builds and that the opened members can be read while attached, for example that progressDialog is null before any processing starts.